The professional fitting details screen shows the wrong things. The application time is hidden whenever there is no issue description. The whole problem section disappears when only images were uploaded. The picture list is shown or hidden based on the feedback items rather than the images. Also, opening a record with no gain data still tries to write gains and shows a loading dialog. Each part of the screen should follow its own data, and records without gains should write nothing.

Right now the block that fills tvTime checks mBean.issueDesc instead of applyTime. So a record with a time but no description shows no time, and one with a description but a null time would print "null". The problem layout llProblemDescriptionImageLayout is hidden when both issueDesc and issueItem are empty, and that ignores issueImg, so image-only feedback vanishes. Inside that layout, rvPictureList is hidden based on issueItem, which looks like a copy-paste slip. The fixes are to key the time on applyTime != null, add issueImg to the "hide everything" condition, and key the picture list on issueImg. The description and item sub-views already check their own fields.

In the coroutine launched in lifecycleScope, showLoadingDialog() is followed by setGains(), and setGains() probably reads professionalTotalGainsByteArray, a lateinit that is only filled when currentGain exists. Without gains this would throw. I return early with ::professionalTotalGainsByteArray.isInitialized before showing the dialog. Putting the check before the dialog matters because the dialog is hidden only in setLevel's callback. Skipping only setGains isn't enough, because levels should not be written either. Tests should cover a record with applyTime but no description, an image-only record, items without images, and a gain-less record, which should show no loading dialog and write nothing.